Several names in the poker game mislead readers. The hand-evaluating engine field is called a dealer, although it values hands and picks actions for seats. The showdown routine is named as if it started a new hand. The account-screen draw method has a generic frame name. A counter called seconds actually ticks about every 250 ms. The names should say what these things do, and the tests should follow.

Today PokerCanvas keeps a PlayerEngine in a field named dealer, and both the game and the tests call dealer.decide and dealer.value on it. GameScene.newHand actually runs the showdown. It pays each pot to the best hand with a share in it, marks the winning cards and sends the chips flying. The field named seconds goes up once every five frames of the 50 ms repaint loop, so about every 250 ms. It drives the two-image flicker of the highlighted winning cards. drawFrame draws the account screen. None of these names matches what the code does, so readers stumble, and a call to newHand after the board is complete reads like a bug.

I'm doing a pure rename with no change in behaviour: dealer becomes engine, newHand becomes showdown, seconds becomes ticks, and drawFrame becomes drawAccount. Every call site has to follow. That includes the betting-flow calls in GameScene, the turn loop in PokerCanvas, and the cardHighlights index. The comments mentioning a "second" and the "dealer engine" change too. In PokerTest the decide and value checks now go through c.engine, and the payout test calls c.scene.showdown(). The existing asserts on actions, kickers, the five-high straight and the paid amounts should still pass as they are, which confirms nothing moved. Callers of drawFrame elsewhere still need a check.